The article font size setting is stored today as a string id in the settings preferences, tied directly to Android context and preference plumbing. The wanted outcome is a font size setting kept by its position in the selectable list. Unset or unknown stored values should fall back to medium, and the settings class should be testable without an app context.

Right now FontSizeSettings builds a Preferences object from ContextUtils.getAppContext() and SettingKeys.settingsGroup. It reads PreferenceKeys.fontSizeKey as a string, defaulting to MEDIUM's id, then maps it through FontSize.from. Saving writes fontSize.id. That hard dependency on the app context makes the class awkward to test. It also couples the stored value to the API's font_size id, which FontSize's docs will no longer claim it is. I'll put storage behind a small FontSizeStore interface with load(defaultOrder) and save(order), with ListOrderStore as the default, and keep the value as an index into FontSize.listOfSelect via fontSizeIndex.

For loading, the default order passed in is MEDIUM's index. Whatever comes back goes through getOrNull, so an out-of-range order, negative or too large, still yields MEDIUM. With that, FontSize.from is no longer needed and can go. Tests should use a fake store. They should check that unset gives MEDIUM, that an out-of-range order gives MEDIUM, and that save followed by load round-trips each size. Whether ids already stored by existing installs get migrated is something I still need to check.